When a machine starts with the serial mouse enabled (the "-mouse:1" option) and the program selects the mouse on the 8251 USART through port 30h, the first host mouse movement after start does not reliably arrive as a proper three-byte packet. Software polling for the packet header can miss the first move. The very first move should come through intact, and a test should guard this.

The field comment in SerialMouse says the byte queue uses -1 for empty, but `pendingByte` is declared without an initializer, so a fresh mouse starts with 0. That probably reads as a queued zero byte rather than an empty queue. The first host move then either waits behind that stray byte or is not taken at all, so the packet is lost or delayed. The fix is to initialise `pendingByte` to -1 so the queue starts empty and matches its own documented meaning. I prefer this to special-casing the first move elsewhere, since every check against -1 then holds from the start.

To test it, I need the window panel that the fixture builds in `start()`. Right now it is a local `MouseTracker`, so I make it a public field on MachineFixture that a test can send events to. The test assembles a small model 3 ROM: DI, write 20h to port 30h, poll port 20h until bit 6 is set, then store the header and the next two bytes at C000h and halt. After `start()` it sends a MOUSE_MOVED to (7, 3), waits for the CPU to halt, and expects 0x40, 7, 3 in RAM. That pins the header byte and the deltas from one move made right at start. The fixture needs a display, so on a headless host the test is skipped by the existing assumption.